Across the navigation consumers and listeners, the router type is imported under the alias Router2 rather than its real name. Code should refer to navigation.Router by its actual name so it reads clearly and is easy to search for. Injection and navigation behaviour must stay exactly as they are.

Right now LocationServiceNewsListener imports navigation.Router under the alias Router2 and injects mainRouter as a Router2 under the @ActivityNavigation qualifier. The same alias shows up in many other consumers: AppLauncher, IntroNewsListener, MainMapEventConsumer, MainMapNewsListener, CardListEventConsumer, and more. The alias adds nothing, since it names the same type. It does make readers wonder whether a second router exists, and grepping for Router misses these injection points. One option would be a typealias shared across the project, but that only moves the confusion somewhere else. Importing navigation.Router directly is cleaner.

Before replacing an alias, I need to check that nothing else called Router is already imported or declared in the same file, or the names would clash. A kdoc that says "Router2" needs its wording updated as well. Qualifiers and Dagger bindings stay untouched because the type itself is the same. A test isn't really needed here: compiling the project and getting the Dagger graph to build is the proof.